When I pick one of my own photos from the album as the chat background while a chat is open, the chat never shows it. The background setting is saved and the picker screen closes, but the area behind the messages stays empty. Choosing one of the built-in backgrounds the same way does show up in the open chat. A user's own picture should appear behind the messages straight away, just like a preset does. Without that, the feature looks broken. There should also be a test that covers the album path end to end.

In ChatActivity, the callback that receives a ChatLocalBackgroundBean does one thing when the data is non-null: it hands data.chatPath to Glide and loads it into binding.chatBackgroundImg. It never touches the view's visibility. With no background chosen, that image view starts out INVISIBLE. The preset path evidently ends with the view visible, because the existing background test waits for VISIBLE and a non-null drawable. The local-picture path does not. So Glide may well set a drawable, but the user never sees it.

The fix I want is small. In the non-null branch of that callback, I set chatBackgroundImg to View.VISIBLE before the Glide load. That mirrors what the preset path already achieves. Making the view visible by default in the layout would be wrong, because the INVISIBLE starting state is what hides the view when no background exists. I keep the change inside the branch so that null data still leaves the view hidden.

The test has to drive the real album flow, so it needs the PickMediaDialog import. It signs in, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, opens the chat, and asserts the background view starts INVISIBLE. It then builds ChangeChatBackgroundActivity and taps moreImg. It finds the dialog by the activity's class name as the fragment tag and taps binding.albumLayout, which relies on that binding being reachable from the test. It asserts the next started activity is MediaSelectorActivity, then feeds back RESULT_OK with a "result" list holding picture(). Finally it waits until ChatSettings.INSTANCE.getBackgroundId() is -1 and the picker is finishing, and then until the chat's background view is VISIBLE with a drawable. That final wait is the condition that pins the fix down.